Looking up a mission at the second or third slot of the combined list (new missions first, then running missions) can crash with an index-out-of-range error when there are too few running missions. A slot that does not exist should resolve to no mission instead of crashing.

The lookup reads from AppBase.newMissionIdList while it has enough entries, then falls back to AppBase.missionIdList, shifting the index by newSize. Several fallbacks read missionIdList without checking its length. For the second slot, newSize of 1 reads index 0 unguarded. For the third slot, newSize of 2 reads index 0 unguarded, newSize of 1 reads index 1 with only a missionRuningSize > 0 check, and newSize of 0 reads index 2 with only missionRuningSize > 1. Each check is missing or off by one, so an empty or short running list throws.

I'll make each guard require more running entries than the index it reads: missionRuningSize > 0 for index 0, > 1 for index 1, and > 2 for index 2. I keep the existing branch layout rather than computing a combined index, because that keeps the change small and the intent easy to see. When a guard fails, missionId keeps its earlier value, which is probably the "no mission" default; that still needs a check. Tests should cover both slots with newSize from 0 to 3 and running counts around each bound, and confirm nothing throws and the right id comes back.